The manufacturing order edit plugin has many explicit casts that add nothing, because the value already has the target type. Examples are casting `getEntryRowEntity`, `getDataEntity` or `DynamicObjectCollection.get(i)` results to `DynamicObject`, casting page-cache strings to `String`, and casting filter arguments to `Object`. They clutter the code, trigger IDE and static-analysis warnings, and hide the casts that really matter. I want this file, and its sibling plugins, free of these redundant casts. Behaviour must not change at all: same values, same filters, same nulls.

Today the form plugin is full of casts that restate a type the expression already has. Entry rows read from a `DynamicObjectCollection` by index are cast to `DynamicObject`. So are `getModel().getDataEntity()`, `getEntryRowEntity(...)`, `rowDataEntity.getDataEntity()` and `getDynamicObject("masterid")`. The map entry values in the BOM loop get the same cast. The value read from `getPageCache().get("checkDataChange")` is cast to `String`. The two BigDecimal helper results passed to `setYieldrateQty` are cast to `BigDecimal`, and `obj.getLong("workshoporg")` is cast to `Long`. Two `QFilter` value arguments are also cast to `Object`. None of these conversions does any work. Each one only raises a warning and makes it harder to see the casts that are real.

The reason is simple. For the code to compile once a cast is gone, the accessor must already declare the target type. The collection has to be typed to `DynamicObject`, the page cache has to return `String`, and so on. Those signatures still need a look, but the compiler settles it: if a return type were broader, dropping the cast would fail the build rather than change behaviour quietly. A `checkcast` on an already-matching type cannot fail, so removing it changes no outcome, including when the value is null.

I keep every cast that does narrow something. Examples are `(DynamicObject) obj.get("location")`, `(DynamicObject) this.getModel().getValue("processroute")`, `(DynamicObject) this.getModel().getValue("configuredcode", rowIndex)`, and `(EntryGrid) this.getView().getControl(...)`. These come from `Object`-returning or base-typed getters and are still required. I don't replace them with typed helpers. That would change call paths, and it goes beyond a warning cleanup.

Two spots need care because a cast can steer overload resolution. The first is the `(Object)` casts on `QFilter` constructor arguments. If `QFilter` has several three-argument constructors, taking the cast off `auxProFlexAndId.get(auxProperty)` or `configuredcode.getPkValue()` could pick a different overload. That holds only if the static type of those expressions is narrower than `Object`. I need to check that both are already typed as `Object`, so the same constructor is chosen either way. The second is `(Long) obj.getLong(...)`. If `getLong` returns a boxed `Long`, the cast is a no-op. If it returns a primitive, autoboxing into the `Set<Long>` gives the same result. In the sibling list plugin, the same concern applies to `PluginProxy.create` called with bare `null` arguments. An ambiguous overload would show up at compile time there.

The same pattern exists in the neighbouring plugins: stock template edit, stock list, modify-date edit and replace-stock edit. I'll clean those in the same pass so the module warns consistently. Other files in the module probably have the same casts too and should be swept together. I'm leaving comments, logic and other structure alone, so each hunk stays a pure type-noise removal that is easy to review.

For verification, the key check is that the module compiles with no new errors and no new overload-ambiguity warnings. I'd also want a quick look at the resolved `QFilter` constructor for the two argument changes. There is no new behaviour to test. The existing flows should give identical results: the close-prompt check on `checkDataChange`, BOM filtering with configured codes and version dates, the route-replacement picker, workshop org lookup, and the modify-time actions on selected rows. A smoke run of those paths, including an empty entry and a null page-cache value, is enough to confirm nothing moved.